The age category lookups still read user options through the old global user singleton. The user options now belong to the app preferences store, and the rest of the config helpers are being moved there. So AgeType's key-to-name, name-to-key and display-list lookups should use that same source. The aim is one place of truth for the options, so age choices don't go stale or come back empty after the move.

Right now AgeType's three static methods each fetch the UserAction with GlobalUser.getInstance().getUserOptions(). They then walk getAgeCategory().getChoices(). getValue matches on the entry value and returns the display name. getKey matches on the display name and returns the first hit. getValues collects every display name. All three guard against null options, a null age category and a null choices list, and they give an empty result in those cases. The problem is the source. The user options are being held by AppPreferences now, and FootType is being switched the same way. If AgeType keeps reading GlobalUser, it may see options that are never filled or never updated.

I'll only change where the UserAction comes from, using AppPreferences.getInstance().getUserOptions(), and swap the import. The class Javadoc should name the new source. I'm not going to add a shared helper for the repeated lookup, even though AgeType and FootType clearly mirror each other. Keeping this a plain source swap makes the move easy to review. The null guards and the first-match rule in getKey stay as they are.

A few things still need a look. I need to confirm that AppPreferences' getUserOptions returns the same UserAction type. I should also check that any other config helpers still reading GlobalUser are moved too. A test should set options through AppPreferences and check getValue, getKey and getValues against them. It should also check that null options or a null choices list still give an empty string or an empty list.